The binder proxy in ITransferCallback, and its sibling in IRemoteTransfer, checks the boolean from transact only to assign an unused local from a public TRANSACT_FAILED constant that has no effect. This dead code and misleading public API clutter the stubs and should go, with behaviour unchanged.

Today the proxy's onReceive calls this.remote.transact with TRANSACTION_onReceive and NO_FLAGS. If that returns false, it reads ITransferCallback.Stub.TRANSACT_FAILED into a local named failed and never uses it. The constant's own comment admits it "has no other effect". The branch does nothing, and the public constant suggests a failure-reporting mechanism that does not exist. The call is synchronous, and a remote exception still reaches the caller through _reply.readException(), so dropping the branch changes nothing. I'll call transact as a plain statement and delete TRANSACT_FAILED.

Another option would be to act on the false return, for example by throwing. That would change behaviour, and this is meant only as cleanup. IRemoteTransfer.Stub has the same constant and the same pattern in sendRequest and sendRequestAsync, so I'll clean both files together. Because the constant is public, I still need to search the project for other uses before deleting it. A test should pin down that onReceive still rethrows a remote exception through readException.